When a sales payment request fails, the error toast is shown through a helper in the app.chucker.coroutine package. Error display should not depend on that package, so it can be dropped, while users still see the same short toast with the mapped error message.

In the ResponseWrapper.Error branch, SalesPaymentCallback calls ErrorToaster.showError. It passes ErrorMessages.INSTANCE, requireContext(), the wrapper's throwable, null, 4, getContext() and 0, then returns. Other callers of this helper use the same name (showError) or different method names (show, show$default, showToast), but all use the same argument shape. That shape suggests a small wrapper that looks up the message and then toasts it. I'll keep that behaviour inline instead of adding another shared wrapper. I'll build the message with ErrorMessages.getErrorMessage, passing the same requireContext, throwable, null and 4, and then call Toast.makeText with getContext(), that message and duration 0, followed by show(). I keep the split between the two contexts unchanged.

The ErrorToaster import goes, and I still need to confirm that Toast is imported here. getContext() may return null, so I should check how Toast handles that compared with the old helper. A test should check that an Error wrapper produces one short toast whose text is the ErrorMessages message for that throwable.